The invalid-date error message (BAD_AUIML_DATE) in the Brazilian Portuguese bundle, and likewise in the other locales, should show the example as '1999-12-31', with its single quotes. Today the quotes around the example are lost when the message is displayed. That is inconsistent with how the offending value is quoted in the same message and can confuse users.

These bundle strings are probably run through MessageFormat, since they use {0} and {1} placeholders and already write doubled apostrophes, as in ''{0}''. In MessageFormat a lone single quote opens or closes a quoted literal section. So the single-quoted '1999-12-31' in BAD_AUIML_DATE is rendered without its quotes, while the user's value at the start of the message keeps its quotes. The fix is to double each apostrophe around the example, matching the convention the rest of the file already uses, rather than rewording the text or dropping the quotes. The example holds no braces, so the quoted span was not hiding a placeholder. Only the quote characters are affected.

The same pattern is in the base SrMRI bundle and in the it, ja, es and de bundles, plus probably other locales, so each one needs the same doubling. Apostrophes inside words, such as the Italian un''ora, are already doubled and stay as they are. A test should format BAD_AUIML_DATE for each locale with sample arguments and check that the output contains '1999-12-31' with its quotes.